The data-binding classes read each view model's `liveState` through an unclear type, `androidx.lifecycle.t_2`, and an unclear accessor, `d()`. They should use the standard LiveData API instead, so the bindings are readable and match the view models' real types.

Right now `OfferListItemBinding` declares its local `liveState` as `t_2`, copies it from `viewModel.liveState` when there is a view model, and casts `liveState.d()` to `BelveRenViewState` to get the vouchers. The same shape repeats across many bindings: `CashbackDetailsBinding`, `CashbackOffersBinding`, `PinpadBinding2`, `ReviewBinding` and others. Nobody can tell from `t_2` or `d()` what they are. The fix is to name the real type, `MutableLiveData`, and its getter, `getValue()`.

I'm keeping this to a rename of the type and call. The null checks, the casts and the registration calls (`D0` or `updateLiveDataRegistration`) stay exactly as they are. This only compiles if `viewModel.liveState` is really typed `MutableLiveData` in every view model, so those declarations probably need the same update, and I still need to check them. I also need to search for any leftover `t_2` imports, including in the further files that change too. Since behaviour should not change, a test should check that a binding with a null view model still shows null state, and that setting a value on the view model's `liveState` still updates the bound views.